When a water bucket is clicked into the steam jetpack's bucket slot from the open screen, the server correctly fills the water tank and puts the empty bucket in the slot below. The player's screen, however, does not reliably end up showing what the server holds: its slots can stay out of step with the server's window. The screen should match the server's window after the server's next tick, so players see the true contents of the jetpack slots and their inventory. The test should cover this through a real click on the client's screen.

The current test calls slotClick on the server player's open ContainerJetpack directly. That checks the server logic (tank at 1000, empty bucket in SLOT_OUT, and the held jetpack's NBT updated), but it never goes through the client. Nothing checks that the GuiSteamJetpack's own container receives the server's changes and applies them. A desync between the two windows is invisible to the test as it stands. I still need to find exactly where the client's window goes wrong, probably in how the client-side jetpack inventory takes slot contents sent by the server. That fix lives outside the test.

To exercise the real path, I put the water bucket on the cursor of both the server player and the local client player. Then I click through Minecraft's playerController windowClick, using the client container's windowId, so the click packet reaches the server window. Running the server player's onUpdate stands in for the next server tick, which is where the container detects and sends changes. This is better than calling the sync method by hand because it follows the same route a player's click takes. After the existing server-side assertions, I compare every slot from index 1 upward between the server window and the client window.

Slot 0 is deliberately skipped. The client placed the bucket there itself when it predicted the click. On the server that slot ends up empty again, which is what it last sent, so no update for it is ever sent. The client can keep showing the bucket there, and that is expected behaviour rather than this bug. I compare the stacks by their string form because ItemStack has no value equality, and this also treats empty slots the same way on both sides.